The cleaner screen's switch from scanning to results in WtsCleanerNativeAdCoroutine picks its header colours, header icon and title colour by bare integer resource IDs. Nobody reading the code can tell which colour or drawable is meant. The IDs also stop matching whenever resources are renumbered, so they can silently point at the wrong asset. The same screen-state code elsewhere in the app, such as the duplicate-files coroutines, MainActivity and the action handler, has the same problem. I want every resource reference here to be readable by name and to stay correct across rebuilds, with no change to what the user sees.

Right now the coroutine drops the dialog, sets scanning to true, and then styles the header. It calls AppUtilsKt.setStatusBarTheme with 2131099852, paints the header layout with that same colour through ContextColors.getColor, sets the header icon to 2131231401, and colours the title with 2131100708. Then it calls setStatusBarTheme again with 2131099852. The existing comment warns that the status bar and header must share one colour, but with raw numbers that link is only visible by comparing digits. A change to one call could easily miss the other.

I plan to import the app's generated R class and refer to each resource by its symbolic name. The duplicate-files coroutines use the same three values for the same purpose: toolbar colour, processing icon and enabled button-text colour. So they map to R.color.dups_processing_toolbar, R.drawable.dups_processing_icon and R.color.clean_button_text_enabled. I considered pulling the numbers into named constants in this class, but that would still freeze the numeric values, and they go stale when aapt reassigns IDs. Only R references track the resources themselves.

I'll update the comment to name the shared colour resource rather than its number, so the pairing it describes is explicit. The second setStatusBarTheme call stays as it is, because this is a pure renaming and not a behaviour change. Every replacement has to resolve to exactly the resource the number pointed at, or the colours will shift visibly. The check that matters is a screenshot or instrumented test of the result view. It should confirm that the status bar and header background still match, and that the icon and title colour are unchanged. The sibling files and MainActivity get the same treatment in the same sweep, and any remaining raw IDs in those files still need a look.